The Bluetooth handler has four small faults. A scan started with services while another caller has asked to scan for everything takes the filtered path and hides devices from the scan-all caller. A failed characteristic read is reported as a read with no data and no error. Turning notifications on or off can fail or hang on some phones. A node id byte of 0xff is never turned into 65535. All four should behave as intended: correct scan results, visible read errors, reliable notification setup, and the documented node id value.

The scan path decides between an unfiltered and a filtered scan by looking at the services argument of the current call. The filter set, though, comes from every request recorded so far, and the comment above the check already says so. If one caller asked to see all devices and a later caller passes a service list, the branch follows the later caller and the first one silently loses results. The branch should follow whether any scan-all request is active. The `uuid` value in scope there probably already encodes that, with null meaning scan everything, so I'll branch on `uuid == null` and reword the comment. I still need to check how `uuid` is built from `_scanRefCount` and the recorded requests so that null really means some request wants all devices.

In the read path, the failure branch builds an `Exception` via `ICErrorManager.createCustomError(-15663102, ...)` and then posts the `ICBleUploadEventTypeReadData` event with null in the error slot. The listener sees a read that produced null data and no error, which looks like an empty success. Passing `error` is the whole fix. A test should trigger that branch and assert that the posted event carries the -15663102 error.

The notification path is the riskiest. It sets the enable or disable value on every descriptor of the characteristic, registers the lock in `_indicateMap`, and then calls `gatt.writeDescriptor` on each descriptor in a loop. The Android GATT stack allows only one outstanding operation, so every write after the first is probably rejected. When another write does get through, extra `onDescriptorWrite` callbacks can reach a waiter that expects exactly one reply. Only the client characteristic configuration descriptor, 0x2902, controls notifications. I'll write just that one, and fall back to the first descriptor when a device has no CCCD, which keeps such devices working roughly as before. I won't try to queue writes to all descriptors. Nothing needs the other descriptors, and queuing would complicate the waiter. Setting the value locally on every descriptor is harmless, so that loop stays and its comment changes to say that only the configuration descriptor is written. The fallback is reached after the branch where the descriptor list is non-empty has closed, so `get(0)` can fail there on a characteristic with no descriptors. Tests should show a single `writeDescriptor` call aimed at 0x2902 when it exists, and at the first descriptor when it does not.

The node id is read as `firstData[10] & 0xff`, which always lies between 0 and 255. The comparison with -1 is therefore never true, and the 65535 sentinel is never produced. Comparing with 0xff gives the intended mapping. The neighbouring `st_no` decoding masks its bytes the same way, so it needs no change.

Tests should pin down three things. A byte of 0xff gives nodeId 65535, and a byte of 0xfe gives 254. A scan with services while a scan-all request is registered still starts the unfiltered scan. The read failure and the single descriptor write behave as described above.